When another game is already accelerating and the user confirms "取消加速" in the pause prompt, the running tunnel is not reliably stopped. It only stops correctly for the shadowsocks path. OpenVPN (mode "3") and sing-box (mode "7") sessions keep running. Cancelling should stop whichever engine is active, so a new game can start accelerating cleanly.

Today the confirm handler in stopspeed always calls SS_SDK.getInstance().switchVpn(context), whatever engine is running. That is right for the shadowsocks modes. When CacheBean's mode is "3", the tunnel is the OpenVPN thread, and in mode "7" it is the sing-box BoxService. Calling switchVpn there does not stop those engines, and for mode "7" it may even try to start something. FragementSpeed already stops by mode. I'll mirror that rather than invent another path: "3" calls OpenVPNThread.stop(), "7" calls BoxService.Companion.stop(), and anything else keeps switchVpn. That needs two new imports. The "忽略" button stays a plain dismiss.

HeartService's fail handler gets the same treatment for mode "7". The details screen now sets CacheBean's mode before jumping, so the mode read here should be current.

A test should put CacheBean in mode "7" or "3", trigger the dialog, click the first button, and assert the matching engine stopped and no SS switch happened.